The cloud-file presenter class is named Five_Five_CloudFileOperatePresenter, with a doubled prefix that matches no other class in the package. It should carry the single-prefix name used elsewhere, consistently across every reference, so the code reads clearly and the build stays consistent.

The presenter in the presenter package is declared as Five_Five_CloudFileOperatePresenter, and its constructors, its static fields transferItems and pendingTransferItems, and every collaborator in the logic package use that doubled name. MoveTargetCallback imports it and stores it in a final presenter field passed through its constructor. CloudFileLoadThread, DeleteFolderCallback, DeleteFileCallback, CopyResultCallback and UploadHandler likewise store it in a final presenter field set through their constructors, and CloudFileMoveManager.moveCloudFile takes it as a parameter. The repeated prefix is unclear and out of step with names like Five_FileDeleteNoAttrDialogManager, so I rename the class to Five_CloudFileOperatePresenter and move the file to match.

This is a rename only, with no change in behaviour. Each reference has to follow at once, or the logic package stops compiling. In MoveTargetCallback that means the import, the field type and the constructor parameter. Other places, such as activities that read the static transfer lists or construct the presenter, probably need the same update and still need a look. The real check is a clean compile with no leftover Five_Five_ identifiers. A smoke test of move and copy would confirm the static transfer lists still reach the destination picker.